FieldExtractor and its sibling extractors implement a project-local Mapper interface, so they cannot be handed to androidx code that expects androidx's Function, such as Transformations or AnimationStep's evaluator. The mapping classes should share one function type, and each kind should keep returning the same values.

Right now FieldExtractor implements mapping.Mapper. Its kinds each cast obj to a different type and read one value from it. A mismatched obj throws ClassCastException, and kind 13 or any unlisted kind reads WallpaperViewState.loadState. LookupMapper, SummaryExtractor, ViewPropertyExtractor and the rest also implement Mapper. The androidx pieces, Transformations and AnimationSet's AnimationStep, take androidx.arch.core.util.Function. I will switch the implemented interface and the import to Function in every one of these classes at once, instead of writing adapters around Mapper. The mapping method's name and signature probably need checking against Function's apply. Because Function is used raw, apply takes and returns Object, so the existing casts keep working.

AnimationSet currently passes GETTER_1 and similar constants as property evaluators. Handed a View, those casts would fail, so its factories should use View::getAlpha, View::getScaleX and the other matching getters. That also removes its imports of the dispatch extractors. A test should check that every GETTER_n is still assignable to Function, that each kind returns the same field, and that a wrong input still throws ClassCastException.